The news detail screen still decides whether to show ads and drives its banner through the older ad helpers, FeatureFlags2 and AppConfig2. The other screens, including program detail, the news list, the home interstitial and the video player, are moving to the unified ads configuration. There, one premium check governs every placement. As long as this fragment keeps its own gating and banner plumbing, a premium user could be treated differently here than elsewhere. Two code paths also have to be maintained. The news detail page should follow the same premium rules and banner lifecycle as the rest of the app.

Today NewsDetailFragment gates its whole ad block on FeatureFlags2.isBannerEnabled(). Inside that block, the Ligatus view loads only if the remote config value for "ads_ligatus_news_tablet" or "ads_ligatus_news_mobile" is above 0 and AppConfig2.isAdEnabled(context) is true. The fragment then fills in an AdSpecBuilder with newsId, title, section and tags, keeps the built BannerAdConfig in adConfig, and hands it to FeatureFlags2.loadBanner. The same config is reloaded in onConfigurationChanged. FeatureFlags2 also resumes, pauses and destroys the banner in onResume, onPause and onDestroyView.

The need comes from the migration going on around this file. ProgramDetailBaseFragment, NewsListAdapter and BrightcovePlayerActivity now gate ads on AdsConfig.isNotPremium() and, where a per-placement check is needed, on !FeatureFlags.isPremiumEnabled(), while MainActivity gates on !FeatureFlags.isPremiumEnabled() and !AdsConfig.isPremium(). AdsConfig's own helpers have also replaced AppConfig2.isAdFree with FeatureFlags.isPremiumEnabled(). If this fragment stays on FeatureFlags2 and AppConfig2, premium status is judged by different sources on different screens.

I keep the structure of the fragment and only swap the entry points. The outer check becomes AdsConfig.isNotPremium(). The Ligatus inner check becomes value > 0 && !FeatureFlags.isPremiumEnabled(), which mirrors what program detail does. I do not fold the two checks into one, because the inner check also decides whether the Ligatus view is shown or torn down. On the banner side, the spec becomes an AdSpec built with its own field names: adId, adTitle, adSection and keywords. The stored field becomes an AdPlacement. Loading goes through AdsConfig.attachAd, and the lifecycle calls become resumeAd, pauseAd and removeAd. The ordering stays as it is: resume after super.onResume, pause before super.onPause, and release before bannerAdView.destroy() in onDestroyView.

Some edge cases carry over unchanged. The section still defaults to "news". With no tags the keywords stay unset, and several tags are joined with ", ". AdContext now accepts nullable id, path, title, section and other-context fields, so a missing title on the spec probably no longer breaks the build. The reload in onConfigurationChanged still depends on adConfig and adContainer both being non-null. I drop the context argument from the Ligatus check. That is fine because FeatureFlags.isPremiumEnabled() takes none. Other callers of FeatureFlags2 and AppConfig2 still need a look so the old helpers can eventually go.

A test should pin a few things down. A premium user gets neither the Ligatus ad nor the waterfall banner on news detail. A non-premium user with a positive remote value gets both. A zero remote value hides the Ligatus view and leaves the banner path alone. A test should also check that the spec carries the news id, the title, the computed section and the comma-joined tags. Finally, a rotation should reattach the banner with the same placement, and the container should be released before the view is destroyed.